On the mobile series player, the volume and brightness bars do nothing. The same problem affects the mobile movie player and the mobile live screens. Dragging either bar should set the music-stream volume and the window's screen brightness. The volume bar's range should match the device's maximum music volume. Dragging either bar must not seek within the episode or switch to another one; only the progress bar should seek. Without this, viewers have no on-screen way to adjust sound or brightness while watching. Each player needs a test so the behaviour does not silently break again.

Today the series player's onProgressChanged has only one branch: any change made by the user, with a player present, seeks to progress seconds and updates positionText. Only progressSeekBar has this activity as its listener, so the volume and brightness bars in the layout are inert. If I simply attached the same listener to them, dragging the volume bar would seek the episode, which is worse. The activity already has a maxVolume field, but it holds the episode playing, so it cannot give the volume bar its range.

In onCreate, next to the progress bar setup, I'll fetch the AudioManager and find seek_volume and seek_brightness. The volume bar's max comes straight from getStreamMaxVolume(STREAM_MUSIC), and its starting progress is the current stream volume. Both bars get this activity as their listener. onProgressChanged then dispatches on which SeekBar fired. For the volume bar it records currentVolume and calls setStreamVolume with no flags. For the brightness bar it records brightness and sets screenBrightness on the window attributes to progress divided by the bar's max. Anything else falls through to the existing seek branch, which still requires a player. Changes the code makes itself, where fromUser is false, still do nothing. The brightness fraction relies on the bar's max. The test drags to 75 and expects 0.75, so I'm assuming the layout gives that bar a max of 100; that still needs checking.

The movie player and both live activities carry the same defect, so they get the same wiring. The movie player also needs its mobile layout so these bars exist there.

For the test, I'll pull the intent-building into a start() helper shared with the existing episode test. The test should check that the volume bar's max equals the stream maximum. It should drag volume to 6 and read back 6 from the AudioManager, then drag brightness to 75 and expect 0.75 screen brightness. Finally, it should check that the position is still 0 and the playing URL is still the 401 episode, so neither bar seeks or changes the episode.